The two tooltip classes, the step-by-step TooltipView and the filter TooltipPopup, each build the same pieces by hand: the small coloured arrow, the vertical layout that puts it above or below the bubble, and the transparent, unfocusable popup window with clipping held off until placement. TooltipView also has its own edge-clamped centring and dismiss logic. The copies already differ in small ways and can drift further. Both tooltips should share one definition of these common parts, so a fix to one applies to both. Each tooltip's own touch handling must stay as it is.

Right now TooltipView builds an ImageView holding a TriangleDrawable in R.color.simpletooltip_arrow, sized 16 by 8 dp, using direction 3 when the bubble sits above the anchor and 1 otherwise. It then makes a vertical LinearLayout, adding the content first and the arrow after when above, and the reverse when below. TooltipPopup does the same, except it picks the direction from where the anchor sits in the root, and it puts the arrow first when the direction is 1. Both then create a PopupWindow with wrap-content size, a transparent ColorDrawable background, focusable off, touchable on, and clipping disabled so the off-screen start position is not pulled back onto the screen. Both set the layout as the window's content.

The problem is duplication, not a bug. I'll move these pieces into ViewUtils, which already holds the shared tooltip helpers such as dpToPx and calculateRectInWindow. There will be an arrow factory that takes a direction, a stacking helper that takes an arrowFirst flag, and a window factory that takes the content and the dismiss listener. I'm choosing static helpers over a common base class because the two classes really do differ in how they handle touches. TooltipView wants outside touches and a TooltipTouchListener interceptor so that any tap closes the step. TooltipPopup turns outside touches off so that taps reach the screen's shadow view. Those calls stay in each class after the window is created. TooltipPopup's own setLayoutParams on contentLayout also stays where it is.

TooltipView also computes the left edge as max(margin, min(centerX − width/2, rootWidth − margin − width)). I'll move that expression into a helper as it is. The order matters: if the tooltip is wider than the root minus both margins, the min falls below margin and the outer max pins it to margin. Swapping the order would shift how wide tooltips behave. Dismissal moves too. If the window is showing, it calls window.dismiss() and relies on onDismiss coming back from the window. Otherwise it calls onDismiss directly. The dismissed guard stays in TooltipView before the call. I still need to check whether isShowing in TooltipView tolerates a window that was never created, so the helper should behave the same when window is null. I also need to check whether TooltipPopup's placement and dismissal can use the same two helpers without changing its behaviour.

For the mapping, TooltipView passes !above as arrowFirst, which matches the old ordering: below the anchor means the arrow is on top, pointing up. TooltipPopup passes arrowDirection == 1. The comments about clipping and outside touches need to be shortened and moved to the call sites. After the move, ColorDrawable and ContextCompat are no longer used in either tooltip class, and Color is no longer used in TooltipView, so those imports go. ViewUtils gains the Context, ImageView, LinearLayout, PopupWindow, ContextCompat and R imports, and its class comment gets updated.

Tests should pin down the centring clamp in three cases: an anchor in the middle, one near each edge, and a tooltip wider than the root minus both margins, which should return margin. They should check that the stacking helper puts the arrow at index 0 only when arrowFirst is true. They should check that the created window is unfocusable, touchable, has clipping off and uses the given content view. Finally, dismissing a window that is not showing should still call the listener exactly once.